The manual customer test driver no longer compiles because connection operations it reaches can now throw the checked DatabaseException and DbConnectionException. It should compile again, and database or connection failures should propagate out of the driver rather than be hidden.

Today, main and testCustomerCrud declare only ConfigException2. Inside testCustomerCrud, a try block prints DateException, DataException or SqlParseException and skips the remaining steps. The connection layer now raises DatabaseException and DbConnectionException as checked exceptions: beginTransaction and commit helpers elsewhere declare them, and rollback helpers declare DbConnectionException. Some call this driver makes probably reaches that path, so the compiler rejects it. I will add both exceptions to the throws clauses of testCustomerCrud and main, and add the imports.

I could catch and print them next to the existing catches. But this is a manual driver, and a broken connection should stop the run loudly rather than carry on against a dead database. The category and product group drivers are handled the same way. One side effect: these two exceptions bypass the print-and-skip handling. They abort main, including any remaining update modes, so the doc comment on testCustomerCrud probably needs a look. To check the result, the driver should compile, and a forced connection failure should surface as an uncaught exception from main.